The level 2 quiz screen misbehaves around its dialogs. Pressing Back opens the pause dialog but also closes the screen behind it, and pressing Back in the first second can crash. Once the result dialog is up, its replay and home buttons may not close it, and the screen keeps working in the background. If a player answers and then pauses, resuming lets them tap another answer on the same question. Each sound playback also leaves an extra player behind. Back should only pause, resuming should move on after an answered question, and the result dialog should behave normally.

Right now initDialogShow starts a Timer that waits 1 s and then, every 1 s, rebuilds both the result dialog and the pause dialog on the UI thread. Only showDialogResume cancels it. So after showDialog opens the result dialog, the timer keeps replacing customDialog with a fresh instance. Replay and home most likely act on whatever customDialog holds at that moment, which is no longer the dialog on screen. The timer also keeps scheduling work against this activity after the round is over.

I'll have showDialog cancel timerTaskDialogShow. The result dialog ends the round, so nothing needs rebuilding after that point. Cancelling alone isn't enough, because a tick may already be posted through runOnUiThread and would still run once. So the tick itself also returns early when customDialog is non-null and showing. That keeps the visible instance in the field, and replay and home dismiss the dialog the player actually sees. I prefer this to dropping the rebuild timer altogether, since the pause flow still depends on it, and that is a bigger change than this bug needs.

The Back key path has two faults. onKeyDown calls exitApp and then falls through to super.onKeyDown, which finishes the activity behind the pause dialog. Returning true after exitApp consumes the key. Also, before the first tick customDialogResume is still null, so a Back press in that first second would fail inside showDialogResume. I'll make showDialogResume return before it touches the timers when the dialog hasn't been built yet. Back is then simply ignored in that window, and the countdown and the rebuild timer keep running.

The resume button re-enables all four answer buttons and clears their backgrounds unconditionally. If the player had already tapped an answer, the pause cancelled the timer that would have moved on (probably countdownTimer or the answer's own delay, which I still need to confirm). They can then answer the same question again. I'll track a booleanAnswered flag. setQuestionView clears it, and the top of onClick sets it. On resume, if it is set, I call NextQuestion and return, which gives the same advance the cancelled timer would have made. Just keeping the buttons locked would leave the player stuck on a dead question. I need to check that onClick only receives answer-button taps, because any other view routed through it would also set the flag.

Separately, both sound handlers do new MediaPlayer() and then immediately overwrite the reference with MediaPlayer.create. That leaks an unused native player on every question and every replay tap, so I'll assign create's result directly. create can still return null for a missing raw resource, and that case stays as it is.

ActivityLevel1EN and ActivityLevel3EN share this structure, so they get the same guard, flag and player fixes, along with their doc comments about when the timer stops. A test should cover these cases. Back in the first second neither crashes nor finishes the activity, and Back later leaves the activity alive under the pause dialog. After the result dialog appears, no rebuild replaces it, and replay and home dismiss the dialog on screen. Answering, pausing and resuming moves to the next question exactly once. Pausing and resuming without answering re-enables the buttons on the same question.